The private extension in ProductFormMapper that marks a form item as clearable is misleadingly named `withLoadingFlag`. What it actually does is set `canClear` on the item meta when a value is present. Its own doc comment admits that the name does not match what it sets. Anyone reading the line-item, choice and date mappers is led to think a loading state is involved. Please give it an accurate name that says what it does. The mapping behaviour must stay exactly the same.

Today `ItemMeta.withLoadingFlag(condition)` returns `copy(canClear = true)` when the condition holds and otherwise returns the meta untouched. Nothing about loading is touched. The KDoc even carries the caveat that "the name does not match what is set." There are four call sites. The plain line item passes `!selectedValue.isNullOrEmpty()`. The multi-option branch passes `selectedValues.isNotEmpty()`. The single-choice branch passes `selectedValue.isNotEmpty()`. The date field passes `date != null`. At each of them the reader has to look up the helper to learn that it controls the clear affordance.

I'm renaming the helper to `withCanClear`, which mirrors the field it sets, and updating all four call sites. I'm also dropping the apologetic clause from the doc comment, since the name now tells the truth. I considered inlining `copy(canClear = ...)` at each site. But `copy(canClear = condition)` would actively reset `canClear` to false when the condition is false. The helper deliberately leaves the meta unchanged in that case, so a flag set earlier would survive. Keeping the helper preserves that one-way behaviour without repeating the if/else four times.

The helper is private to this class, so the rename shouldn't reach anything outside it. I'll still search for any other reference to the old name. Existing mapper tests should keep passing unchanged. If they aren't already covered, useful cases are: an item with a value is clearable, an empty value leaves `canClear` as it was, a null date is not clearable, and multi-choice with no selection and an empty preset is not clearable.